IsGisMapEnabledUseCase still writes its single "returns true" message through the older log() helper. Other classes are moving to the tagged-tree logging style, so this one should follow suit. That keeps GIS-map logging consistent, tagged, and easy to filter alongside the rest of the app's logs.

Today the use case returns true only when the feature flag check and settingsRepository.hasPermission(PermissionType.GisMapsEnabled) both pass. In that branch it logs "IsGisMapEnabledUseCase returns true" through log().info; otherwise it returns false without logging. The import of the log helper and its one call site are the only things tying the file to the older style. Other classes here, like SafeLaunchHandler and PushNotificationLogger, obtain a logger from createTaggedTree(), and PushNotificationLogger is dropping its explicit type argument. So the tagless call form is probably the expected one now.

I'll swap the import and call createTaggedTree().info at the log site. It would be tidier to hold the tree in a field, as FsAppNavigator does, but one call in one branch makes an inline call acceptable. The boolean logic, the message text and logging only on the enabled path all stay as they are. A test should check that the result is unchanged for each flag and permission combination.